Every Robolectric test builds the SolonGame_2 activity itself. Several of them also copy the same loop that runs frames until room 1 is reached, plus a private frame-advancing helper. The game should be started in one shared way, so a change to startup only needs to be made in one place.

In MenusTest, setup calls Robolectric.buildActivity(SolonGame_2.class).setup() and keeps the ActivityController. It then takes BasicCanvas.Canvas and moves to a room that allows the menu. The other test classes repeat that same call. ActionsTest, SpritesTest and EventsTest also run up to 20 frames of 33 ms on the main looper and assert that myCurrentLevel is 1. ScreensTest uses game.step() up to 10 times for the same wait. I am putting all of this in one helper class in platforms.Android. It gets a start() that returns the controller, a startInFirstRoom(), and a public frames(millis). For the frame period the helper uses SolonGame_2.FRAME_PERIOD rather than a hard-coded 33.

MenusTest only needs start(), because it stores the controller in activity, so its return type has to stay ActivityController<SolonGame_2>. The change here is to add the RunningGame import and swap the call, and to drop the Robolectric import now that it is unused. What happens after start, taking the canvas and going to the menu room, is left as it is. The existing menu tests should still pass without any edits, which will show that the shared start behaves the same as the old one.